The screens no longer agree on shared app state or on how they reach resources. The catalogue "more" screen reads the course tree and writes its replay request under names that differ from what the course loader and the other screens use. Its layouts also come from a separate id holder class instead of Android's generated resources. As a result the screen either fails to build or shows an empty list, and its replay request is never seen by the screen that should act on it. It should read the same course tree the loader stores, and leave its return marker where the other screens look for it.

Right now `onCreate` inflates its layout through `Layouts.activity_catalogue_more`. It walks `AppState.catalogue` and keeps the entries whose `pId` equals the `catalogueId` from the extras. For each match it sets the title and inflates a `va_third_catalogue` row. The replay click writes "CatalogueMoreActivity:replay" plus the row's id into `AppState.pendingAction`. The single state holder now has one course-tree array, which `CourseService` fills before calling `parseCourseTree` on it. It also has one string for what a screen leaves for the screen it returns to, which `CourseService` sets to "MyCameraActivity" before opening the camera. This screen uses neither of those names. So it is reading and writing fields the rest of the app does not share.

The fix is to point this class at the shared fields and at `R.layout` for both layouts. I considered keeping alias fields in `AppState` so the old names still resolve. I rejected that because two names for one course tree invite the stale-copy bug I'm fixing. `ResourceIds.name` and the other view ids stay as they are. Moving those is a separate step, and other screens still import `ResourceIds` too.

Behaviour should otherwise stay the same. Missing extras still throw. The title still ends as the last matching entry's name. A JSON error in the click handler is still logged, and the activity still finishes. The marker string format does not change, but whoever parses it should probably be checked to confirm it reads the shared field. A test should load a course tree through the loader and open this screen with a known `catalogueId`. It should assert that exactly the rows with that `pId` appear. A replay click should leave "CatalogueMoreActivity:replay<id>" in the shared return marker.